When a buyer makes an offer and types a note with it, such as "Can pick it up today", the chat that opens afterwards shows only the offer row with its price. The note never reaches the conversation. The seller sees the offer and any later questions but not the note the buyer wrote alongside the offer. The note should appear in the chat as an ordinary text message right after the offer, for both buyer and seller. An offer made without a note should look as it does now. Without this, context the buyer deliberately gave with the offer is silently lost.

Right now, when the chat screen opens after the make-offer flow, `sendOffer` checks that `edit_offer_type` is "make_offer" and removes that extra so the offer goes out only once. It then reads `offer_price` and sends a single MAKE_OFFER message with that price. The make-offer screen already passes the typed note in the intent under "message", and the test confirms the extra carries "Can pick it up today". `sendOffer` never reads it, so the note is dropped. That is the whole cause.

The simplest fix, and the one the existing code points to, is to send the note as a normal TEXT message through the same `send` call, right after the offer and inside the same guarded block. Because the guard's extra is removed before anything is sent, the note is sent once along with the offer, and later creations of the screen won't send it again. I considered putting the note inside the offer message, since the seller's offer row already shows the make_offer string in its message view. But that would change how offer rows render, and it would give the note no row of its own. Two separate messages keep the offer row as it is and show the note the way any typed text is shown.

Edge cases: the note may be missing or empty when the buyer types nothing. In that case nothing extra should be sent, so I check for null and empty. A note of only whitespace would still be sent. I'm leaving that as is unless the make-offer screen already trims its input, which I should check. Order matters, because the seller expects the offer first and then the note. Sending them one after the other probably keeps that order, but it depends on the server ordering messages by arrival. The end-to-end test will show whether it holds.

The test should pin down several things. The intent's "message" extra holds the note. The buyer's chat loads two entries, the offer with price "120" at position 0 and the note at position 1. After the buyer asks his question, the seller's chat has three entries: the offer received, with the price and the make_offer label, then the note, then "Is the bike still available?". The waits that count messages need to go up from one to two and from two to three, and the comments describing the flow should mention the note.